The broadcast friends picker base activity uses a generic parameter name `n` in `updateTabs` and a generic local `n` in its setup code for the page that opens first. A reader has to work out from context that this number is a pager page index: 0 for friends and 1 for chats. The wanted outcome is descriptive names that make the meaning plain at a glance. Behaviour must not change. Which tab is checked and coloured, the page shown first, and the confirm button state must all stay the same.

Right now `updateTabs(int n)` switches on `n`. Case 0 checks the friends tab and gives it the selected colour, and the documented rule is that any index other than 0 or 1 leaves both tabs alone. In the setup code a local `n` is 1 when the `EXTRA_TAB` extra equals "chats" and 0 otherwise. That value feeds `setCurrentItem`, `updateTabs` and `updateConfirmButton`. The single letter hides that these are all the same thing, a page index, and that the setup value is specifically the first page shown.

I'll rename the parameter to `page` and the local to `initialPage`. Only names change. No enum or constants for the two pages, because that would mean touching the switch cases and `updateConfirmButton`, which goes beyond a naming cleanup. The order also stays as it is: the page change listener is attached after `setCurrentItem`, so the initial page doesn't trigger selection clearing, and tabs and the confirm button are then set by hand from `initialPage`. Keeping that order matters. Moving `setCurrentItem` after the listener would change behaviour. Other classes such as the gift picker and media gallery adapter are getting the same kind of renames, so this fits the wider cleanup.

Nothing else in this file should need to change, since `updateTabs` is final and called by position, not by parameter name. A check should confirm that "chats" still opens page 1 with the chats tab checked, that a missing or different extra still opens page 0, and that the result is still RESULT_OK right after setup.